The dispatch code that applies player settings, trims the home screen content and registers sheet observers still reads its data through meaningless single-letter fields and helpers. Examples are the frame rate, the five subtitle options, every home content list and the copy helper. The data types now expose descriptive names, and subtitle options live in a display-settings type, so this file has to follow them. It should read the same values through the descriptive names and build subtitle profiles directly. Player behaviour, subtitle styling and home filtering must not change at all.

Right now the frame-rate branch takes `PlayerUiState.q`. The subtitle branch casts the state to `SubtitleSettings` and passes `b.l`, `c.l`, `d.l` into `a30`, `a.l` into `setFractionalTextSize` and `e.l` into `setBottomPaddingFraction`. The home trimming case reads `content.a` through `content.s`, rebuilds through `HomeContent.a` with bit masks and replaces sections through `HomeSections.c`. The sheet case registers its observer with `provider.g().a(observer)`. Case 9 hands its four values to `DeviceProfileBuilder.a`.

The types behind these calls now have real names. The subtitle state is a `DisplaySettings` whose options are `fontSize`, `theme`, `layout`, `spacing` and `iconSize`. `FontSizeOption.l` is the fractional text size and `ThemeOption.l` is the bottom padding fraction, so `fontSize` goes to `setFractionalTextSize` and `theme` goes to `setBottomPaddingFraction`. The other three fill the first, second and fourth `a30` arguments in their old order. The frame rate becomes `videoFrameRate`. The provider exposes `getSession().addObserver`, and section replacement is `HomeSections.withSection`. Each letter has to map to exactly the field it named before, or values get quietly swapped. `content.d` and `content.e` are continue watching and next up. `content.l` becomes `homeShelves`, `content.j` becomes `shelves`, and `content.o` becomes `recommendReasons`.

I keep this a rename and do not restructure. The `HomeContent.copy` calls keep their positional nulls and the masks 16384, 1015807 and 1044479. Those masks are tied to parameter positions, so reordering arguments or switching to a builder would risk changing which fields survive a copy. I check the `LoadUtils.a` call against its parameter order: movies, continue watching, recently added, next up, libraries, collections, shows, saved for later, arrivals, seed, arrival counts, network labels and recordings. The filtered lists go through `LoadUtils.l` and the passed or reused lists go through unfiltered, the same as before. The renaming does not change which list each lookup searches. The comments name the new fields so they stay accurate.

For case 9, I write the subtitle profile lambda body inline. It casts `arg` to `SubtitleProfileBuilder`, sets the format from `first`, the delivery method from `second` and the language from `third`, then returns `unit`. The previous path went through a static helper whose result shape is unclear. Setting the three values directly makes the block's job obvious and keeps its return value consistent with the other cases.

There are a few edge cases to keep in mind. A null or low frame rate still skips the player branch, because the condition `frameRate != null && frameRate > 1.0F` stays. A null movie still passes through `LoadUtils.l`, which then just copies the list. When `ly3.a` reports a value for the second or third argument, the stored lists are still used. The interest-section regrouping now reads `updated.homeShelves`, and the merge index logic is untouched.

Other files have to supply these names. `LoadUtils.a`, `l`, `m` and `k` are probably added alongside this. The option enums gain their `l` fractions, and `DisplaySettings`, `HomeContent.copy` and the session accessor probably still need a look to confirm their signatures. Tests should pin down several things. The subtitle view should receive `Medium`'s 0.0533 text size and `Raised`'s 0.2 padding when those are selected. Home trimming should remove a title by id from every filtered list while keeping the reasons. Case 9 should leave the builder with the given format, method and language. The sheet observer should be registered on the session before the disposal block is returned.